The scanner composable and its callers still pass callbacks around as the short, unclear types t4.c_2 and t4.a_2, which they call through methods named k and j. Nobody can tell from the signatures what a callback takes or returns. Scanner, SignaturePad and the code around them should take plain Kotlin function types, so the code reads clearly and stays consistent across the delivery UI.

Today Scanner takes its onCode as t4.c_2. The AndroidView factory it remembers and the DisposableEffect body are both cast to t4.c_2 as well. The remembered onCode goes into a state through rememberUpdatedState, and BarcodeScanCallback reads that state and calls .k(raw) on it. SignaturePad follows the same pattern with t4.c_2 for onSigned and t4.a_2 for its clear action. ScreenRestart implements t4.e_2 through a method j. These types look like one-, zero- and two-argument function interfaces, but their names hide that. I want Function0, Function1 and Function2 from kotlin.jvm.functions, which are the standard types that AndroidView, DisposableEffect and the restart scope probably already expect.

I could add a wrapper or adapter around the old interfaces. That would leave two types for the same idea, so I'd rather swap the types at every use. Changing the Scanner signature is only safe if ScreenRestart's Scanner branch casts to Function1. BarcodeScanCallback has to call invoke, and every remembered lambda class, such as CapturedPhotoHandler, now has to implement Function1 or Function0, or the casts will fail at runtime. Those classes still need checking. A test should mount Scanner, feed it a code, and check that the newest onCode receives the raw value once, with repeats of the same code skipped.